The course detail web fragment no longer compiles against the shared networking and user-mode code. Those classes now live in the `request` and `mode` packages, not under `app.request` and `app.user`. The request builder's factory method and the base fragment's success callback have also been renamed. This fragment needs to follow that consolidated API, like the other fragments and activities being migrated. It should keep loading goods details, placing the renew order and reacting to the order response exactly as it does today.

Right now this fragment imports `RequestBuilder2` and `ResponseParser` from `app.request` and `UserType` from `app.user`. It builds its two requests with `RequestBuilder2.build(...)`: one for goods info with a `GoodsDetailDbAccess` cache, and one for the course order parsed as `TestRenewModel`. It handles replies by overriding `onRequestSuccess`. The shared layer has moved to `request.*` and `mode.UserType`, and the builder's factory is now `create`. The base fragment's success hook is `onRequestFinished`, with the same (transId, reqModel, respModel, isCache) signature, as the sibling fragments being updated the same way show. So every reference here is stale.

The fix is a mechanical rename. I repoint the imports, switch both builder calls to `create` with the same URL and model arguments, and rename the override along with its `super` call. Keeping the `@Override` matters. Without it, a misspelled hook would compile quietly and the fragment would never see its `OrderInfoReqModel` response, so the region parsing would silently stop. I'm not adding a bridge or alias in the base class. The other callers are moving to the new names too, so one consistent API is simpler than keeping both.

`ResponseParser.create` keeps its name, so those calls stay as they are. The body of the success handler doesn't change: it still checks `instanceof OrderInfoReqModel` and splits the region on "-". I still need to check whether this fragment overrides the old failure hook anywhere else. Other files rename that hook to `onAccessResult`. The remaining files still on the old packages also need updating. A test should confirm that an order response reaches `onRequestFinished` and updates the region handling as before.